In the ad-loading loop of UpcomingFragment, the local variable holding each NativeAdLayout is named storeLayout, which suggests a store view and not an ad container. Rename it so the name says what it holds and readers are not misled. Behaviour stays the same.

The loop walks frag.items. For each entry that is a NativeAdLayout, it casts the entry and builds a NativeAd with fbAdId. It then creates a FacebookNativeAdListener from the fragment, the ad and the layout, and loads the ad with that listener attached. The cast value sits in a local called storeLayout. Nothing about "store" fits here. The object is the container a native ad will be drawn into, so the name reads like a copy-paste leftover and could send a maintainer looking for store logic that does not exist.

I will rename it to adLayout at its declaration and at its one use, where it is passed to FacebookNativeAdListener. The variable is local to the if block, so nothing outside depends on the name, and no other file needs to change. The types, the cast, the listener arguments and the load call all stay the same, so behaviour does not change. A build check is enough. Existing tests of ad loading should pass unchanged, and no new test is needed.